The download source and config types that callers pass to `BaseDownloader` have unclear names, `f_2` and `h`. Anyone reading or implementing the downloader contract has to guess what they are. Give them descriptive names so the API documents itself, with no change in behaviour.

`BaseDownloader` declares `setSource`, `setConfig`, `removeSource` and `removeConfig` with parameters typed as `f_2` and `h` from `com.aliyun.player.source`. Those classes are empty holders that are handed to the engine unchanged. Their only hint is the Javadoc saying one is a download source and the other a download config. I rename the classes to `DownloadSource` and `DownloadConfig`. I don't add wrapper types or aliases, because a wrapper would keep the odd names alive and add an extra layer for nothing. The renamed classes stay in the same package.

Everything that names these types has to move with them. That covers the abstract signatures here, `NativeDownloader`'s overrides (which still forward to `downloader.a`/`downloader.b` unchanged), and `DownloaderTest`, which builds `new f_2()` and `new h()`. Other references across the project probably exist too and need a search. The existing test should still compile and pass the renamed instances through `setSource`/`setConfig`, which confirms the download flow itself is unchanged.